If the recent-word adapter is constructed with a null word list, it keeps null as its backing list. Any later use of the list then fails. A null input should behave like an empty list, with no padding, so that callers without recent words don't crash the recent-words view.

Right now the constructor of RecentWordAdapter copies a non-empty list and wraps it with a blank Word at the front and another at the end, so three words become five items. Any other input goes to the else branch and is stored as given. For an empty list that is fine. For null, this.words ends up null, and anything that later reads the field, probably the item count or binding, will throw. The fix is to store a fresh empty ArrayList when words is null, and keep storing an empty list as is.

I could instead pad the empty case or reject null with an exception. Padding would change what an empty list displays. Throwing would push the problem back onto callers. Mapping null to empty keeps the no-padding rule. The Javadoc needs to say this too. A test should build the adapter with null and expect zero items and no exception. It should also check that an empty input still gives zero items and that three words still give five.